The app's JSON config can't mark a build as the "group" version of the app. Today any such value in the config is ignored. We want the config to be able to turn group mode on, and the chosen mode should be kept so other parts of the app can act on it.

AppSettings is filled by Gson from the "config" object in the JSON asset, in AppConfigProvider. It already carries flags such as showAccount, getUserLocation and darkTheme, each with a plain getter. It has no field for group mode, so Gson drops any such key and nothing downstream can tell a group build from a normal one. I'll add a boolean groupVersion with an isGroupVersion getter, in the same style as the other flags. When the key is missing, Gson leaves it false, so existing configs keep the non-group behaviour.

Other code probably needs the value without loading the config again. So right after parsing, the provider should store it through PrefsHelper under "GROUP_VERSION" as a BOOLEAN. Whatever reads that key still needs a look. A test should check three cases: the JSON key sets isGroupVersion true, a missing key gives false, and the stored preference matches the parsed value.